Search results in the trend screens show only the first page of matches. Scrolling to the bottom of the list does not visibly bring in more. We want a test that proves reaching the end of the results loads the next page, so that pagination stays covered.

The test file already covers the search flow from the feed: it can create posts, sign in, open the feed and run a search. Paging, though, is not checked anywhere. The first page appears to hold 10 items, so I seed 11 matching posts ("pebble 1" to "pebble 11"). That gives exactly one full page plus one item, which should arrive only if paging works. I wait until the adapter holds 10 items, then scroll the rv_hot RecyclerView to the last adapter position. Doing that, not calling a load method directly, tests the real scroll-triggered path, so any load-more listener hooked to the list gets exercised.

The test should confirm that the data grows to exactly 11. That shows the second page is appended and not swapped in or duplicated. I use waitFor for both checks because loading is asynchronous. If scrollToPosition does not fire the listener under Robolectric, I probably need to lay out the view first, and that still needs a look. No production code changes with this test.